The hand-written cons-style node classes pick children in getChild and getChildLazy by bare integers such as 0 and 1. Those numbers can quietly drift from the named child indices the rest of the runtime uses. The lookup should be tied to the named indices across all such classes.

Today PconsInterfaceItem.getChild switches on the literal 0 for the head and 1 for the tail. getChild forces the value through getChild_h and getChild_t, while getChildLazy returns whatever child_h and child_t currently hold. Any index outside 0..1 returns null. The numbers repeat a child ordering that is probably also recorded as named index constants, so reordering or adding a child means editing magic numbers in several places. The same pattern appears in the other cons and pattern classes.

I'll switch the case labels to i_h and i_t, and to i_s, i_g and i_t where those apply. This only works if they are compile-time int constants with distinct values, which still needs a check. The null default and the lazy-versus-forced behaviour stay as they are. A test should pin down that getChild(i_h) returns the forced head, that getChildLazy(i_t) returns the raw field, and that an out-of-range index still gives null.